The helper that supplies the logged-in user's id is named getNetworkState, so every call reads as though it checks connectivity. That misleads anyone reading or extending the doctor, video, comment and message screens. The call should say plainly that it returns the user id, without changing behaviour.

In this activity, when `App.instance.isLoggedIn()` is true, `curId` is assigned from `AppStatusHelper.getNetworkState(App.instance)` and then passed with `doctorId` to `loadDoctor`. Later in the file, `userId` comes from the same call, next to the `userName` fallback to "匿名". Nothing treats the value as a network status. Every caller I am touching but one stores it in `userId` or `curId` and sends it to a presenter or fragment, so the helper probably returns the stored user id. The problem is only its name. It has already bred confusion elsewhere: one screen keeps the value in a field called `userType`, which I will rename to `userId`.

I will rename the method on `AppStatusHelper` to `getUserId` rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name in use. The declaration in `AppStatusHelper` still needs a look to confirm its body really reads the user id. Every caller must move at once or the build breaks, and comments that mention the old name must move with them. Logged-out paths stay as they are. A test should check that the renamed call returns the same id the old one did for a logged-in user.